The shared button-label helper in StickerButtons has a lowercase, implementation-flavoured name, uppercaseLabel, that doesn't read like the Compose components around it. Its sibling helpers have the same problem, so call sites are harder to scan and the names say little about each component's role. I want these helpers to carry PascalCase names that say what each component is. Every button in the action handler ("Done", "Clear", "Back", "Add", "Undo", "End session", "Export all data", "Cancel" and the rest) should call the renamed label. The rendered text and behaviour should stay exactly as they are today.

Every branch of this action handler does the same thing. It checks whether the low two bits of the changed-flags argument equal 2 and the composer reports it can skip. If so, it calls composer.N() to skip the group. Otherwise it calls StickerButtons.uppercaseLabel with a literal string, a null modifier, the composer and the constant 6, then returns w1.n_2.a. The existing comment notes that the trailing 6 is passed unchanged for every label. One branch first stores "Done" in a local text variable and passes that in. The branches differ only in the string.

The need is naming, not behaviour. uppercaseLabel describes how the label might look rather than what it is. It also sits awkwardly beside composables, which conventionally use PascalCase. The other helpers in StickerButtons have the same mismatch: stickerText and iconButton. The new names are SectionLabel for the label, FittedText for the sizing text helper and NormalStickerButton for the button. I am deliberately not changing the parameter list, the null modifier slot or the flag values. The goal is that the rename is purely mechanical and the rendered output cannot shift.

I could keep uppercaseLabel as a thin alias that forwards to the new name, which would avoid touching every caller. That would leave two names for one thing, and the whole point is a single readable name at each call site. Since I have the whole project, I would rather update every caller directly so the old name disappears entirely. In this file that means fourteen call sites, including the one that goes through the local text variable. Each keeps its literal string, its null modifier and its 6.

The rename reaches well beyond this handler. NumberedRowContent, PlayerContent, ButtonContent and TextContent call uppercaseLabel with flag 0, and the DelegatingComposable dispatcher calls it with a computed flag; all need the same change. In TextContent, kind 5 builds "Add " plus the trimmed text, and that argument must stay as it is. PlayerContent and TextContent also call stickerText, which moves to FittedText with the same float and flag arguments. DelegatingComposable additionally calls iconButton, which becomes NormalStickerButton. Its uppercaseLabelRow call now points at TransactionChart instead of ChartWidgets, so I need to confirm that the row helper's new home exposes the same signature. More callers may exist than the ones I have listed, so I will search the project for every remaining reference to the old names.

The risky edge cases are anything that refers to these functions by name rather than by a direct call. That includes stack-trace-based tooling, preview annotations, or string lookups. I will grep for the bare strings too, since the compiler will not catch those. The skip condition, the returned unit value and the constant 6 must come through untouched, because changing the flags would alter recomposition behaviour without any visible compile error.

For verification, the build itself pins most of this down. Any missed caller of uppercaseLabel, stickerText or iconButton will fail to compile once the declarations are renamed. Beyond that, a test should render a few representative buttons from this handler, such as "Done", "End session" and "Delete all data", and assert that the displayed text matches what it was before. A similar check on a ButtonContent label, for example the "Start · " count case, confirms that the flag-0 callers still render the same.